Every model class hardcodes its full request address inline, and the hosts differ from model to model. Changing servers or environments means editing dozens of files and risks missing one. Endpoint addresses should come from one shared place so every request stays consistent.

Right now QueryAllCountyIndustrialModel builds its parameter map and a header map carrying the current user's JWT. It then passes a literal full address string to submitDataRequst with method 0. Sibling models do the same thing, and their literals point at several different hosts. There's no single place to switch environments, and the scattered strings can drift apart. The app already has a system config package that the models import for ConfigData. A shared AppConfig with a nested holder of endpoint constants is the natural home, so the call here references a constant for county industrial.

I'm not putting a base URL in BaseModel or concatenating per call. Named constants keep each call site a one-liner and leave submitDataRequst's signature alone. The method code, the map, the headers and the per-call JWT read all stay exactly as they are. Other models need the same edit, including ones that pass the extra "raw" argument. A check should confirm each constant resolves to the intended endpoint path, and that no hardcoded addresses remain.